The cart view model derives its custom-data LiveData through the static `Transformations.map` helper, which newer AndroidX lifecycle versions treat as the old style. Move this derivation to the current idiomatic form so the code keeps building cleanly as the lifecycle library is upgraded. Behaviour must not change.

Right now `CartViewModel` builds `cartCustomData` by calling `Transformations.map(cartState) { it.customData }`. Newer lifecycle releases provide `map` as a Kotlin extension on LiveData in the `androidx.lifecycle` package, and the static `Transformations` entry point is the older style. I'll import `androidx.lifecycle.map` and write `cartState.map { it.customData }`. That keeps the same lambda and the same source, `cartState`, so the derived LiveData should still emit the customData of each Cart. I'm choosing the extension rather than keeping the static call with a suppression, because the extension is the form the library now points to and it reads more naturally in Kotlin.

No other spots in this file use `Transformations`, since its import is replaced. So does the inferred type of `cartCustomData` wherever it is observed, since the extension's generic signature could change nullability. Other parts of the project also change alongside this, such as customData maps now allowing null values. Existing tests should still confirm that posting a Cart to `cartState` yields its customData through `cartCustomData`.